Two things go wrong around voice calls. When someone calls me and the phone rings for a while before I answer, the call timer on the call screen seems to include the ringing time instead of starting at zero when I pick up. And when I call a partner who is busy, the "busy" notice that lands in our chat history appears to carry no time, and the conversation's last-activity time is not updated. The timer should count from the moment the call is answered, and the busy notice should be stored with a real timestamp that also moves the conversation's last time.

The voice call tests drive the call screen against test phones built on the relay. The Phone helper in this test class answers every incoming call in onLaunched with answerCall(callId, true, ""), so no test can reach the path where the partner does not pick up. The existing incoming-call test has Dan dial Ann and then clicks answer_call at once, so any mistake in where the Chronometer's base gets set never shows: ringing and answering fall in the same instant.

For the timer, I suspect the base is set when the call screen opens rather than when the call is accepted. I still need to confirm that in VoiceCallActivity. Either way, the test has to let time pass between ringing and answering. Robolectric's main looper can be advanced with idleFor, and that moves SystemClock as well. So I keep a reference to the incoming screen, advance five seconds, click answer, and then check that SystemClock.elapsedRealtime() minus the voice_time_chronometer's getBase() is under 1000. If the base were fixed at ring time, the gap would be at least five seconds. Reading the base is more direct than parsing the chronometer's text, which depends on formatting and on ticks. The fix then belongs wherever the answer is handled: reset the base and start the chronometer there.

The busy case needs a phone that declines to answer. A boolean busy on Phone that onLaunched checks is the smallest addition. It leaves every existing use alone, because the flag defaults to false. With Bob busy, Ann calls him from UserProfileActivity through call_linear, the same way the other outgoing tests do. I wait for callScreen("Bob") and idle the main looper briefly so the dial goes out. Then Bob's phone sends k_Toy_busy with type "109", which is what a busy partner sends. I expect Ann's side to write a chat entry for Bob with the busying_interact text.

What I want the test to pin down is the metadata, not just the text. I query ChatMessageDao on chatIdProperty equal to Bob's id with unique(), which also fails if more than one such entry is written. I check that its content is the busying_interact string and that getSentTime() is not zero. I also check that the UserChat row for Bob has a non-zero getLastTime(), cast to long because the getter probably returns a boxed value. A zero time would sort the notice wrongly in the chat and leave the conversation list out of order. That is likely the visible symptom today: the busy notice is probably built without setting its sent time, and the conversation row is not touched.

Edge cases: Bob has to be known to Ann, hence known(bob, ann) before the call, so that a UserChat row exists to carry the last time. The unique() query relies on no other message being stored for Bob during this flow. If the call screen itself logs something else, the test will say so, and I would rather learn that than loosen the query.

On the production side, the busy handler should stamp the message with the current time, store it, and update the UserChat last time in the same step. The answer path should set the chronometer base at acceptance. New imports here are SystemClock, ChatMessage and ChatMessageDao.